Intent extra keys are read through Type constants with an accessor named a(), and nothing about that name says it returns the key. Every screen that passes or reads extras has to guess what the call means. The accessor should have a descriptive name that states it returns the extra key. Every caller should use that name and behave exactly as it does now.

Here MultasAntigoActivity reads its UFObject with getSerializableExtra(Type.ID.a()) and reads the plate and renavam with getStringExtra on Type.PLACA.a() and Type.RENAVAM.a(). The same call form is used by ProblemActivity, nh, MultasActivity, IpvaDetailsActivity (Type.UF and Type.BODY), FipeDetailsActivity, the y37 and yo senders, and MultasTest. The name a() does not say that the string it returns is the extra key, so I am renaming the accessor to getKey(). A rename keeps every lookup on the same key string, which an alias or a second accessor would not guarantee. The lookups behave as before, and that includes the NullPointerException on ufObject.uf when the extra is missing. In the same spirit, yo's PlacaRequest.a calls become PlacaRequest.query.

Each sender and each receiver has to change together. If one side is missed, the project fails to compile. A value will not quietly go missing, because the key strings stay the same. I still need to check the files not listed here for leftover a() calls. MultasTest already writes the ID extra and reads it back on the ProblemActivity intent. With both sides on getKey(), that test should pass with only its calls renamed, and confirms sender and receiver use the same key.